Daily rune generation stops working after the app has run for more than a day. Once an asynchronous generation finishes, the synchronous and suspend paths still refuse to produce the next day's runes. The async entry point also regenerates on the same day when no job is running, and starts a second job on a new day while one is still running. The notification's pending intent should also be mutable on Android 12 and above.

Right now `generateNewRunesIfNeeded` and `generateNewRunesIfNeededSync` bail out whenever `newDailyRunesJob` is non-null. A finished job keeps its reference, so once any async run completes, both paths return early on every later day. Checking `newDailyRunesJob?.isActive == true` skips only while a job is actually running, and that fixes the problem without hunting down every place where the reference would need clearing. `generateNewRunesIfNeededAsync` has the opposite bug. It skips only when it is the same day and the job is incomplete. So on the same day with no job, or no longer running, it regenerates. On a new day with a job still running, it launches another one. Changing the `&&` to `||` makes it skip whenever today's runes already exist or a job is still running. This matches the other two entry points, which also return on `isTheSameDay()` first.

For the notification, the intent currently gets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` from M onward. I'm switching the gate to S, where `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` applies. Below S, only `FLAG_UPDATE_CURRENT` is used. Whether mutability is truly needed by the receiving side still needs a look.

Tests should cover four cases. First, a completed `newDailyRunesJob` must no longer block generation on a new day in both the sync and suspend paths. Second, an active job still blocks them. Third, the async call returns on the same day even with no job. Fourth, the async call does not start a second job while one is running.